The tips dialogs in the Dialogs helper class are created with bare integer IDs such as 1, 2, 3, 5 and 6, and the auto-show bookkeeping in widgetNewMessagesAlert uses a literal 9. Nobody reading these call sites can tell which tip an ID refers to. It is also easy to pass the wrong number, or to drift out of sync with whatever TipsDialog and AppPreferences use to remember that a tip has been shown. I want every tip identifier in this class to read as a meaningful name, with no change in which tips show or when they show.

Right now each alert method in Dialogs builds a TipsDialog with a hard-coded integer as its second argument. newsAlert passes 6, profilePictureCensoredAlert passes 3, widgetNewMessagesAlert passes 1, privateAlbumAlert passes 5 and notificationActivationAlert passes 2. widgetNewMessagesAlert also appends 9 to the autoShowPositionsToRemove list it returns. It creates that list first if it is null. None of these numbers says what it means, and the 9 looks unrelated to the 1 used for the same widget tip. That suggests two separate numbering schemes that a reader has no way to tell apart.

I think the cause is that these IDs started as quick literals and stayed that way. TipsDialog probably keys per-tip preferences off the integer it receives, so a typo here would quietly show or suppress the wrong tip. The autoShow list likely refers to positions in some list of tips kept elsewhere, which is why its value differs. The fix is to give each value a name where it is defined, without touching any values.

For the dialog IDs I want named constants on TipsDialog itself: NEWS, PROFILE_PICTURE_CENSORED, WIDGET_NEW_MSGS, PRIVATE_ALBUM and NOTIFICATION_ACTIVATION. The class that consumes the ID is the natural owner of its vocabulary. Callers then read TipsDialog.NEWS next to the constructor call. The position value 9 belongs to a different concept, so I don't want to fold it into TipsDialog. Constants.TIPS_WIDGET_NEWMESSAGES in the library's Constants class keeps it with other app-wide values, and that means importing com.m123.chat.android.library.Constants here. I could have used one enum for both, but that would force TipsDialog's constructor signature to change. It would also blur two numbering spaces that do not share values. Plain int constants keep the signature and any stored preferences unchanged.

The main edge case is value equivalence. Each new name has to resolve to exactly the literal it replaces: NEWS to 6, PROFILE_PICTURE_CENSORED to 3, WIDGET_NEW_MSGS to 1, PRIVATE_ALBUM to 5, NOTIFICATION_ACTIVATION to 2, and TIPS_WIDGET_NEWMESSAGES to 9. Otherwise users who already dismissed a tip would see it again, or a tip would be removed from the wrong auto-show slot. The list returned by widgetNewMessagesAlert is an ArrayList<Integer>, and the int constant autoboxes the same way the literal did. The null check stays as it is.

This change depends on the constants existing with those values. TipsDialog must declare the five public static ints, and Constants must declare TIPS_WIDGET_NEWMESSAGES. If they are not there yet, they have to be added, or the references will not compile. I should also search the rest of the project for other call sites that still pass bare numbers to TipsDialog and switch them over so the style is consistent. Any code that reads the auto-show positions list should also be checked to make sure it agrees that 9 means the widget tip.

A test should pin down the numeric value of each constant, so a later edit cannot silently renumber a tip. It should also check that widgetNewMessagesAlert adds Constants.TIPS_WIDGET_NEWMESSAGES to a list passed as null, and to a list that is non-null and already has entries. Where possible, a test should confirm that the dialogs for news, private album, notification activation and profile picture censorship still carry their original IDs, so that preferences persisted by earlier builds keep matching.